In the driver wallet flow, a user who adds a driver and reaches the documents page should be able to tap a document row such as "Driving licence" once, then tap "Upload" and be offered the choice of picking from the gallery. There is no test today that covers this path from start to finish. If the flow breaks, for example because a row needs more than one tap before upload works, nothing catches it. A regression test is wanted that pins down the single-tap behaviour.

The existing tests for DriverWalletActivity cover the wallet screen and the payment call to make_payment_of_users_driver. Nothing follows the user into the add-driver form and its document page. The form is probably driven by the driver_default_attributes payload from user_driver_name_information, with page_two listing documents by name and parameter. I want a test that reads that payload, taps a document row once, then taps Upload, and checks that the gallery option appears.

I stub new_all_driver_information so there are no drivers yet and the "Add driver" extended FAB is shown. I stub the attributes endpoint with a single "Driving licence" document. Then I drive the UI through the Screens helpers: idle until the FAB is shown, tap it, take the next started activity, and wait until the fragment tagged "DriverFormFragment" is attached. That wait matters because the form probably loads its attributes asynchronously, so tapping before then would be flaky. The next activity needs to be cast to AppCompatActivity to reach supportFragmentManager, which is why I need that import. I also need assertTrue.

The test taps "Continue" to reach the documents page, taps the row exactly once, and taps "Upload". The assertion compares against the R.string.rewardNewsFeed_chooseGallary resource instead of a literal, so wording or locale changes don't break it. I still need to confirm that the Screens.texts output includes dialog or bottom-sheet text, because that is where the chooser likely renders.